On the attention screen, the filter panel (attributes, varieties, role, price and count ranges, identified, update time) has no effect on the followed purchasers list. Setting a minimum count, for example, still shows every followed demand. Filters should narrow the followed purchase list the same way they are expected to narrow the followed supply list.

Today AttenPurFragment.getData accepts every filter argument, including attributes, varieties, roleId, the min/max price and count, identified and updateTime, and stores them in fields so that refresh and load-more can resend them. The request itself, however, passes only paging, the coordinates as strings, isCityStr and the province/city/area names to focusP.getFocusCgData. The other filters are dropped before they reach the network. sortType and pId have no parameter in this request either, so I leave them out.

The fix is to widen HomeFocusP.getFocusCgData and MainNetworkUtils.getFocusCgData to accept these filters and forward them. The network layer already adds params only when they are non-empty, so I'll follow that: empty filters stay off the query and unfiltered calls behave as before. The backend name is updateDay, while the fragment calls it updateTime. A test should open attention, enter a minimum count of 10, and check that both the followed supply list and, after switching tabs, the followed demands are narrowed.